On the recharge screen, when a number and an amount are entered for a row, the row shows that it is being checked. After the pause it just clears the checking state. Nothing ever asks the server whether the amount suits that number, so no offer shows up and a bad entry is never flagged. Each row should be checked against the server once typing settles. A good answer should make the row payable and show its offer and the operator details that come with it. A failed check should mark the row with the server's message, so users see problems before paying.

In the row-validation path of AmountRechargeViewModel, a row that has both amount and msisdn, and where neither skipOfferFill nor skipApi is set, gets _dataValidationFlow set to (index, true). The code copies the current breakdown map into latestBreakdowns. Then, inside _offerFillDebounce with a 1500 ms delay, it writes that copy back to _rechargebreakdownMapStateFlow and clears the flag. So the debounce writes back only a snapshot and does no checking at all. That is why no offer appears and no server-side error ever reaches a row. Whole-form validation passes skipOfferFill, so it never gets here.

Inside the debounced block I want to read the row at index from latestBreakdowns. I then call billingRepository.getRechargeOffer with a RechargeOfferRequest built from the row's amount, msisdn and rechargeType, with the extra flag set to false. I wrap the call in runCatching. On success the row becomes non-error, with errorFrom REMOTE, and takes offerInfo, upsellOffer, paytype and operator from the response. Its errorMessage is set to the offer title so the existing message slot can show it. On failure the row gets hasError true, the exception's message and errorFrom REMOTE. The response may be null, so every field is read with safe calls, and a null answer simply yields a valid row with no offer. I keep the debounce rather than calling on every keystroke, so only the last row edit inside the 1500 ms window reaches the server. I also keep writing back the captured map, as before, and I clear the validation flag after the call whether it worked or failed.

One thing to check: edits made to other rows during the debounce window are overwritten by the older snapshot. That was true before as well, but now a network delay widens the window. I should check the repository call's suspend behaviour and RechargeOfferRequest's parameter order. A test should pin down that a valid row comes back with its offer and no error, and that a failing request flags the row with REMOTE.